Collectors and view models pull their load-result types from several different packages (network, result, results, state), each with its own Success class and field name. This causes mismatches and confusion. Every consumer should use one shared, generic LoadResult hierarchy, so that results pass between screens consistently.

ChapterFlowCollector currently imports LoadResult and Success from the network package. It checks whether a Success's `value` is a retrofit Response. If so, it pushes a Success carrying the requestId when the code is 204, and a Success with -1 for any other code. Other collectors reach the same idea through result, results, or standalone state classes. In the state package, Success is nested under LoadResult and exposes its payload as `data`. Moving this file onto that shared hierarchy means switching the imports to state.LoadResult and state.LoadResult.Success, and reading `data` instead of `value`. The 204 and -1 behaviour, and the silence for non-Response payloads, stay as they are.

Kotlin callers now cast to `LoadResult<*>`, and Java code here keeps using raw types. I still need to check whether anything else reads the old `value` field or the old packages. A test should confirm that a 204 Response yields Success with the requestId, other codes yield -1, and a non-Response Success emits nothing.